BelvoRoViewModel reaches into the database layer by pulling the tag DAO out of LightNoteTagDbRepository. Tag persistence is being consolidated behind a shared tags repository abstraction, and this view model should talk to that abstraction. That decouples it from the DAO and keeps tag saving and lookups consistent across the app.

Right now the view model's lazy `database` is a BelvoRoDao, obtained through `LightNoteTagDbRepository.getInstance()!!.getTagDao()`. Calls like `database.saveTag(belvoRo)` go straight to the DAO. The rename flow checks `response.isStatusSuccess` as a property. On success it posts the new name to `renamedName` and calls `requestAllTags()`. Since LightNoteTagDbRepository is probably becoming the implementation of `tags.TagRepository`, I can type `database` as TagRepository and return the repository singleton itself, with no need to reach for its DAO. The `!!` stays, so a missing instance still fails loudly. That keeps this class on one interface instead of the DAO's type.

Alongside this, the response type apparently now exposes `isStatusSuccess()` as a function, so the rename branch has to call it. I need to check that every other `database.*` call in this class has a matching method on TagRepository with the same signature. I also need to drop the BelvoRoDao import. A test should pin down two things: renaming still saves the tag through the repository, and on a successful status the renamed name is posted and the tag list is refreshed.